This wrapper still refers to the typography and color types by the opaque names m1_2 and w_2. Anyone reading ContentWrapper cannot tell what the local lookups return or what the 0.8f alpha call operates on. The same renaming toward the real Compose types is happening across the project. This file should follow it so the code reads as Material 3 Typography and Compose Color, with behavior unchanged.

Today the kind-0 branch casts the value read through the composer's k(local) to m1_2 and passes its e field to l1_2.a. The kind-2 branch casts to m1_2 to read j. It then reads f0_2.a, casts the result to w_2, and calls w_2.b on its a field with 0.8f. The surrounding comment repeats those opaque names. From how they are used, m1_2 is plainly the Material 3 Typography, read through a composition local. w_2 is the Compose Color, whose packed value is copied with an alpha. Other files in the project are already switching to androidx.compose.material3.Typography and the real runtime types, so I am changing the imports here to Typography and androidx.compose.ui.graphics.Color. I am also updating the casts and the comment to match.

I rename the types only. The field and method names e, j, a and b stay as they are, because those accessors still need a look to confirm they line up with the real classes. Renaming them now would go beyond this step. The remaining e2 and P/X references stay untouched. Nothing about behavior should change: same lambda keys, same 16777214 mask, same 48 flag. A test should confirm the module still compiles and that both branches render the same text style and the same 0.8-alpha color.